The image loading helper crashes in two situations. Asking whether a null url is a default avatar throws instead of answering no. A thumbnail load that requests the original or blurred bitmap but passes no callback throws when the load fails, because the failure path reports to a callback that does not exist. Both should be handled quietly: a null url is simply not a default avatar, and a load without a callback should fail silently. The request listeners should also accept any model type, not only strings.

`isDefaultAvatar` calls `url.contains` on `BOY_ICON` and `GIRL_ICON` directly, so a null url throws. Its own comment already admits this. A missing avatar url is an ordinary case for callers, and "not a default avatar" is the natural answer, so I'll guard with a null check before the substring test. The loose substring matching stays as it is. That is a separate concern, and the comment keeps describing it.

The bigger problem is in `showThumb`. It installs the `handleBitmap` listener whenever `getOriginalBitmap`, `isGetBlurBitmap` or a non-null `bitmapListener` is present. Inside that listener, `onException` unconditionally calls `bitmapListener.onFail(e)`. The comment there assumes the listener is non-null, but the gating condition contradicts that. A caller who sets `getOriginalBitmap` or `isGetBlurBitmap` without a listener therefore hits a null dereference on any failed load. `onResourceReady` probably posts results to the same listener as well, so the success path likely has the same exposure; I still need to check that.

I could add null checks inside each callback of the anonymous listener. But the bitmap work has no purpose without a receiver: the drawable-to-bitmap conversion and blur run on the pool so they stay off the main thread, and their results are posted to `bitmapListener`. So I'll tighten the gate in `showThumb` to attach the listener only when `bitmapListener != null`. Plain loads, and loads that ask for bitmaps but give no callback, then skip the pool work entirely, and the non-null assumption inside `handleBitmap` becomes true by construction. I'll update both comments so they state this new invariant and no longer claim the flags alone install the listener. The `testHeap` early return stays as it is.

I'm also switching the listener generics from `RequestListener<String, GlideDrawable>` to `RequestListener<Object, GlideDrawable>`. This covers both the anonymous one in `handleBitmap` and the `DefaultRequest` class, with the `model` parameters in `onException` and `onResourceReady` becoming `Object`. Probably the request builder passed around here is not typed to a String model in every path, so a String-typed listener either doesn't fit or would constrain callers. Neither listener uses `model` as a String in the bodies I'm touching. `DefaultRequest` keeps its own `url` field, so widening the type should be harmless. I still need to check that `DefaultRequest.onResourceReady` doesn't rely on `model` elsewhere, and that every place these listeners are attached compiles against the wider type.

Tests should pin three things. `isDefaultAvatar(null)` returns false, and urls containing the boy or girl icon names still return true. A failed thumbnail load with `getOriginalBitmap` or `isGetBlurBitmap` set and a null `bitmapListener` must not throw. With a listener supplied, a failure still reaches `onFail` and a success still delivers the bitmap.